After login or PIN, the app lands on POS Management, but that screen is only a "POS Management" placeholder. It should be a real home screen: a grid of cards that open the screens the side menu doesn't offer, respecting the user's access flags.

Right now ScreenContent sends Screen.PosManagement to PendingScreen("POS Management"). This is also where both the login and PIN flows end up through restart(Screen.PosManagement), so every user starts on an empty page. I'm writing a PosManagementScreen in its own posmanagement package and routing the case to it. I pass it the existing navigate lambda as onNavigate, so a tapped card goes through the same navigation path as the rest of the app and doesn't need its own back-stack handling. The other destinations, such as OrderType and ActiveOrders, keep their pending placeholders for now.

The card list depends on PosSettingManager.userAccess, which may still be null before pos_setting_list returns. Drawer Management should appear only once its flag is "Y". Active Orders should behave like the side-menu items: it shows while access is null or when its flag is "Y". I'll keep that filtering in a plain function so a test can check the card order before and after callPosSettingApi, and again with both flags set to "N".